The multipart upload calls to EasyHttp across the app are hard to read and fragile. Each `EasyHttp.post(...)` result is stored as the generic `BaseRequest` or `BaseBodyRequest` and then cast back to `PostRequest` before file params can be added or the request run. The forum-post upload in `AddForumActivity` is one of these. The request code should be plain and free of casts so the compiler can catch type mistakes. Behaviour must not change.

Right now `AddForumActivity` stores the result of `EasyHttp.post(AppConfig.baseUrl + "/api/bbs/add")` in a `BaseRequest`. It sets "content", casts to `PostRequest` into a `BaseBodyRequest` variable to call `addFileParams("file[]", selectedFiles, ...)`, and then casts that variable back to `PostRequest` to call `execute`. The casts exist only because the local variable was declared wider than the object it holds. They hide the real type, and they would only fail at runtime if the factory ever returned something else. The plan is to declare the variable as `PostRequest` so `params`, `addFileParams` and `execute` can all be called on it directly. Then the `BaseBodyRequest` alias and both casts go, along with the two imports that become unused.

I am not reordering the builder calls or chaining them, because keeping statement order identical keeps behaviour identical. The progress callback stays empty, and the `WaitDialog`/`TipDialog` handling in `onStart` and the other callbacks is left alone. The same casting pattern exists in several other screens, including `WhistleStep2DialogFragment`, `AddPovLogActivity`, `BranchInfoFragment`, `TestActivity`, `PersonalInfoActivity` and `ReleaseDialogFragment`. Those should get the same fix so the style is consistent, and any other uses probably still need a look. There is no new logic to unit-test. The main check is that everything compiles. A quick manual post with attached images should still hit the same endpoint with the "content" and "file[]" parts.